Sharing over the hotspot misbehaves in several ways. If the receiving phone is on two networks, its hello lists more than one address and the files go nowhere. Pressing "select all" twice still sends everything, and unticking a file after "select all" removes it from the list. Leaving the Share page keeps port 9500 busy, so the next page cannot listen. Documents in subfolders are skipped. Turning on the hotspot can crash when no config is at hand. On phones older than Android 8 the files are sent empty. All of this should just work.

In the hello listener, `MessageOnlyServer` binds the shared static `ss` on 9500, and each accepted connection's `readUTF()` text, trimmed, becomes `ipfordatasend`. That text is whatever address list the receiver chose to write. A phone with two networks sends several lines, and trimming does not make that one address. The address I actually want is the peer of the socket that just spoke. So I read `getInetAddress().getHostAddress()` into a final local before posting to the handler, use it for `ipfordatasend`, and close the accepted socket, which until now is never closed. The message is still read, because the protocol sends it, and I keep it in the log.

The port problem comes from the same class. `ss` is static on purpose, so that a new Share page can close the old server and take the port. But the accept loop reads `ss` again on every pass, so an old loop can end up accepting on a newer page's socket. Nothing closes the socket when the fragment's view goes, either. I give each instance its own `own` reference, set right after a successful bind, and loop on `own.accept()`. I keep the instance in a field when starting its thread. In `onDestroyView` I close `own` when it is not null, which makes accept throw and frees 9500. The run method's exception handling probably copes with that, but I still need to check that it does not touch views after they are gone.

The select-all bug is aliasing. `displayFiles` assigns `multifilesarrayList = fileList`, so the selection and the adapter's rows are one list, and unticking a row removes it from the display. Each of the three assignments should take a copy. When select-all is toggled off, `checked` goes false, but the old selection stays and gets sent anyway. Resetting `multifilesarrayList` to a new empty list there fixes that.

Some smaller fixes. Directory recursion for documents calls `getF(file, null)`, so the extension filter is lost inside subfolders. Passing "documents" keeps it. The media store cursor in the documents query is never closed, so I close it after the loop, allowing for null. In the hotspot toggle, `converttoQRCode(currentConfig.SSID, …)` fails when `currentConfig` is null, which is exactly the case where a null config turns on the saved hotspot. I fetch that saved config with `getWifiApConfiguration` through reflection, the same way `setWifiApEnabled` is already reached. For reading bytes, only API O and up fill `readbytes`, so older phones send null. A `RandomAccessFile` with `readFully` into an array sized from `length()` covers them. The cast to int limits it to files under 2 GB, which I accept for now.

Other edge cases: `own` stays null if binding fails after all retries, hence the null check on destroy. Closing the accepted socket before posting is fine because `from` and `mes` are already captured.

Tests should pin down the behaviour, not the internals. A hello of two newline-separated addresses sent from localhost should still bring the ticked file to the receiver. Selecting all twice and then ticking one file should send only that file, and the untouched one should not arrive. After the Share activity is destroyed, a fresh ServerSocket on 9500 should bind within a short wait. Close-guard errors should show no leak from the documents query.